In InstallOrUpgradeAppViewModel, the local that holds the WorkManager is named contentUpdateWorkerDependencyKey. The name says nothing about what the variable is, which makes the enqueue step hard to follow. The variable should be renamed to describe what it holds, with no change in behavior.

The view model pulls a Lazy out of InstallOrUpgradeAppWorker.Companion.getWorkManager() and casts its value to WorkManager. It stores that value in a local named contentUpdateWorkerDependencyKey. It then tags a OneTimeWorkRequest builder with workName, sets the input data and calls enqueue on that local. The name suggests a dependency key tied to content updates, but the object is simply the WorkManager used to enqueue the install/upgrade request. A reader could easily think some key lookup happens here.

I'll rename the local to workManager and update its one use at the enqueue call. The flow lookup still calls getValue() on the lazy a second time instead of reusing the local. I'll leave that as it is so this stays a pure rename. No behavior changes, so there is nothing new for a test to pin down. Existing tests that check the request is enqueued and observed by tag should keep passing.